The selection-handle code in ComposeSections types the two lazily computed values, currentLine and fallbackHandle, with the opaque class s72. This hides that they are plain Kotlin lazies and makes the code hard to read. They should use the standard Kotlin Lazy type instead.

Right now the handle-adjustment code builds two values through zu5.e with mode lb2.NONE. One comes from the j33 line initializer, and the other is the p84 fallback that captures currentLine. Both are declared as s72. Elsewhere in the project the same kind of holder is being moved to kotlin.Lazy: the serializers now read childSerializers as Lazy[] and call getValue() on it, and n55.a and d31.l are being replaced with Unit.INSTANCE and CollectionsKt.emptyList(). Here I only retype the two locals to Lazy<Object> and import kotlin.Lazy. The calls and the control flow stay the same.

I am choosing Lazy<Object> over a narrower type argument because the element type that zu5.e produces is unclear to me. I still need to check that zu5.e's return type and p84's constructor parameter accept Lazy. Otherwise the code will not compile, and p84 will not take currentLine. Nothing here should change at runtime, so a test should pin down the selection-handle behaviour when the offset is unchanged and when it moves.